The feedback endpoint fetcher hard-codes the feedback API base URL, and the same address is already kept as a shared constant for the feedback screen. The two can drift apart. The fetcher should use the single shared address, so that changing the server means editing it in one place.

Today fetchFeedbackEndPoint builds an OkHttpClient with a three-minute call timeout and the MdmTokenInterceptor. It then builds a Retrofit instance whose base URL is a string literal written inline. AppProperties already holds ANDROID_SCANNERKEY_URL with the same value, and its doc comment says the fetcher builds its client on that same address. That is a promise kept only by copying the value. If someone changes the constant for a different server, the fetcher silently keeps pointing at the old one. I could move the literal into a new local constant, but that only renames the second copy. Pointing baseUrl at AppProperties.ANDROID_SCANNERKEY_URL makes the constant the single source.

The value ends with a trailing slash, which Retrofit needs on a base URL, so nothing changes at runtime. The client setup, the converter and the endpoint interface stay as they are. I'll reword the AppProperties comment so it says the URL serves both ZFeedbackActivity and FeedbackEndPointFetcher, not that the two merely match. Whether the activity really reads the constant probably still needs a look. A small test could check that the created endpoint's base URL equals ANDROID_SCANNERKEY_URL.